The track-info listener reaches into the player activity through static helpers on Audio76535 rather than setting the activity's state itself. It should leave the activity in the same state TrackInfoCallback does, so every track-info path behaves alike and stays easy to follow.

Right now onTrackInfo removes dialog 3 and sets the title. It copies artist, album and year when info is non-null and otherwise leaves them empty, then sets shoutcast and description. Around those steps it calls three static helpers: Audio76535.resetTrackInfo, fillTrackInfoFields and refreshTrackInfoDialog. It then sets showingTrackInfo and shows dialog 2. TrackInfoCallback, in the same order, clears pendingItem before the title, resets trackInfoScrollY after the description, and clears pendingTask after showingTrackInfo and before showDialog(2). Those appear to be the effects the helpers stand for, so I will write those three assignments directly in those positions. I am inferring this from the matching callbacks, not confirming it.

Audio76535ShowTrackInfoTask needs the same treatment. Any other callers of the static helpers still need a look before the helpers are touched. A test should check that after onTrackInfo, pendingItem and pendingTask are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown, and that a null info leaves artist, album and year as empty strings.